Two problems show up on the Google map screen. First, when the watch's location arrives more than once, for example from a position poll and again when the device finishes loading, a second marker is placed for the same watch. The map then shows stale duplicates instead of one marker that moves. Second, after opening the temperature or interaction tab and pressing back, the map stays hidden, so the user sees a blank area and cannot tap the watch's marker. The map should show exactly one marker per watch, and it should be visible and usable again after returning from those tabs.

In GoogleMapFragment the code that places the watch on the map calls googleMap.addMarker(markerOptions) every time it runs, and then assigns the result to deviceMarker. It runs more than once, probably on a live poll and again on the device-loaded event. Each run leaves the earlier marker on the map and keeps a reference only to the newest one. I want a single marker that is created once and moved afterwards. The fix is to add it only when deviceMarker is null and to always call setPosition and set the title. I could clear the map and redraw instead, but that would also throw away any other overlays the map holds, and the existing marker is already kept in a field for exactly this purpose.

For the tabs, the temperature and interaction screens hide mapView. The view-creation path either reuses mapView or adds it to mapContainer, but nothing sets it back to visible. The simplest correct point is right after that add-or-reuse step: set mapView to View.VISIBLE unconditionally, so both paths end up with a shown map when the fragment comes back.

For tests, I rename the live-poll test and assert that googleMap.getMarkers() has size 1 after the poll moves the marker. I extend the tabs test: after back, wait for deviceMarker, assert mapView.isShown(), then send a real tap through the window's decor view at the map's centre. A tap dispatched through the window fails if the map is hidden or covered, which a direct call would not catch. After the tap I check that the marker reports the clicked state, via its unclearly named accessor c(). That tap needs android.os.SystemClock and MotionEvent for timestamps and events.